The hand-built Observable that turns the Unity player info into a PlayerInfoEntity breaks the RxJava contract. It never tells the observer it was subscribed. If building the entity throws, the exception escapes instead of reaching the error consumer. Subscribers need proper subscription and error delivery.

In subscribeActual, the anonymous Observable reads updateUserInfo.getPlayerInfo(), builds a PlayerInfoEntity with the builder, and calls observer.onNext. It never calls observer.onSubscribe first, which RxJava 2 requires before any other signal. Downstream operators, probably including the ones in RxUtils.schedulersTransformer, can misbehave or report a protocol violation without it. Nothing guards the body, so a null player info or a failing getter throws straight out of subscribeActual rather than going to onError. The comment there says errors go to commErrorConsumer, so that route should actually work.

I will call onSubscribe with Disposables.empty(), since there is nothing to cancel, and wrap the body in a try/catch that sends any Throwable to observer.onError. I am keeping the custom Observable and its emit-once, never-complete behaviour rather than switching to Observable.fromCallable, which would also complete. A test should check that onSubscribe comes first, that one entity is emitted without completion, and that a throwing getPlayerInfo leads to onError.